The preferences helper uses unclear names. getSharedPreferences is called with a bare 0 where the named mode would say what is meant. writeInt calls its integer argument `text`, and writeUser calls its User argument `text`. The code should read clearly at a glance, with no change in behaviour.

Right now AppPreference opens its store with `getSharedPreferences(SHARED_PREF_NAME, 0)`. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and tells the reader which mode is meant. The `text` parameter name is wrong in two places: writeInt takes an Int and writeUser takes a nullable User that it turns into JSON with Gson. I'll rename them `value` and `user`. The shared editor and the commit after each write stay as they are.

Kotlin callers can pass named arguments, so I still need to check the project for any caller that writes `text =` against writeInt or writeUser. Those would break at compile time. The same cleanup goes through the related helpers, so the whole sweep stays cosmetic. Since behaviour is meant not to change, a test should confirm that an int and a User written through these methods read back the same as before.